Cookie lookups in the request configuration break in two ways. A stored cookie with no domain, for example one set by a Set-Cookie header without a domain attribute, makes the exact-domain lookups throw a null pointer exception. The subdomain lookup that builds the Cookie string matches by plain substring, so a cookie for "example.com" is sent to "badexample.com". Domainless cookies should be kept but never match. The string lookup should match the cookie's own domain and its real subdomains, with or without a leading dot.

Right now isCookieWithDomainExpired and getCookieWithDomain call equals on each cookie's getDomain() without checking it. The javadoc even warns that every stored cookie needs a domain or the call throws. Once a cookie without a domain sits in mCookies, any lookup that reaches it crashes. I guard both with a null check, so a domainless cookie simply never matches. That keeps the cookie stored and avoids dropping it on parse, which callers might rely on. I update the javadoc to say cookies without a domain never match.

getCookieStringForDomain uses domain.contains(cookDomain). That is wrong in two ways: "badexample.com" contains "example.com", and a null cookDomain throws as well. Comparing by suffix alone would still match "badexample.com". So I strip one leading dot from the cookie domain and accept a match only when the requested domain equals that bare domain or ends with "." plus it. A cookie stored as ".example.com" or as "example.com" then matches "example.com" and "api.example.com" but not "badexample.com". If the stripped domain is null, there is no match. First match in list order still wins, and no match still yields "".

Tests should pin down three things. A Set-Cookie without a domain must not break lookups. "api.example.com" must pick up the cookie set for example.com. A look-alike domain must get nothing. The same test probably relies on the Cookie parser keeping "==" padding in values like "sid=YWJj==", which is a separate split-limit change in the Cookie class.